The handler that every screen uses to receive UI state is typed as `AnalyticsCallback`. The name suggests analytics, but the handler actually carries screen state such as pay-wall and menu states. Rename the type so its purpose is clear, across every screen that overrides `handleEvent`.

Today `PremiumSubscriptionFragment.handleEvent` takes an `AnalyticsCallback` imported from `app.billing.model`. It then matches on `PremiumState.PayWallResState` to render the pay-wall and returns for anything else. Several other screens work the same way with their own sealed states, for example `SettingsState`, `HoroscopeState`, `MenuState` and `NameViewState`. So the parameter is really a view-state marker, and the analytics name misleads readers. One comment even says "Analytics callbacks are ignored."

I'll change the import and the parameter type to `ViewState` in this fragment and in every other override. The base classes are probably `BaseDualSharedFragment`, `BaseSlidingFragment` and the SDK base activity. The type's own declaration and each state hierarchy that extends it need a look, because every override must change in step or it won't compile. The `when` branches stay the same. The project compiling is the main check. A test could confirm that `PayWallResState` still renders and other states are ignored.